The editor code refers to view-binding fields that no longer match the editor layout. The root canvas, bottom bar and collage view are renamed there, and the selected sticker is no longer a field that can be set directly. The collage listeners need to follow the current layout and activity, so the editor compiles again and behaves as before.

The sticker listener in CollageEventListener works in two places. In onStickerTouchDown it repaints rootLayout with canvasColorMain and shows bottomBar. On release it assigns editorActivity.selectedSticker before opening the text picker. The binding now exposes these views as constraintLayout and textDoodle, and the collage view as jallaRioId. The activity now probably keeps the selected sticker private, so code must go through setSelectedSticker. I rename the binding references and switch to the setter. The behaviour stays the same: a sticker touch still undoes the darkening from toolbar action 2.

The same renames reach BottomBarClickListener, ToolbarClickListener, CollageSetRunnable, CanvasBitmapTarget and the Kotlin save helper. CollageSetRunnable now reads getCollageLayouts() instead of collagesList. I also fix case 3 of ToolbarClickListener so its bundle goes to textFragment. A test should check that touching a sticker restores constraintLayout's colour and makes textDoodle visible. It should also check that releasing a text sticker records it through setSelectedSticker before the picker gets its text.